The viewability checks and the download service log through logger classes that no longer exist, so they cannot build. They need to log through our own logcat logger instead: build it with a tag they choose, write messages they supply as lazily built text, and log at debug, info or error level. The crash reporter's log must keep working exactly as it does today.

Today Logger is built only inside the class, through a private constructor for the crash reporter's tag. Its methods take plain strings, and debug output depends on whether that tag is loggable. The SDK code passes Kotlin lambdas, such as CoveredViewMessage, which is a () -> String, and sometimes names its own tag. I would rather serve those callers from this one class, imported under their old names, than keep a second logging type alive. So I make the constructor public and add methods that take a Function0. The message is built with String.valueOf, so a null result prints "null". The new info and error take the tag as a parameter, which hides the field. The new debug-level method uses the instance tag and passes the throwable, which may be null, on to Log.d.

One decision is that these message-function methods always log and skip the loggable gate. I state that in the class doc. A second point is that error is now overloaded on (String, Throwable) and (String, Function0). A caller passing a bare null would be ambiguous, so the call sites probably still need a look. A test should check the level and tag of each new method, that the lambda's text is what reaches logcat, and that the existing methods behave as before.